The coupon repository wraps every API call in a `result(...)` function call spread over several lines. This reads differently from the chained, idiomatic Kotlin style the rest of the code is moving to as part of a wider cleanup. Each method should read as a single call followed by its conversion to `ResultModel`. Behaviour must stay exactly the same, including the argument order for voucher details.

Right now each method in CouponRepositoryImpl passes the API call's return value into `result(...)` as an argument, with one three-line body per method. Those are applyCoupon, remove, getAllCoupons, getVouchersDetails and applyCouponCode. I want each body to call the API and then convert the value in a chain, so the conversion reads as a final step on the response. The same tidy-up is happening in other modules, where handler classes become plain functions and identifiers are renamed. I'm not adding a wrapper or helper in this class, because the conversion already belongs to the network module and is imported from com.cylelio.network. I still need to check that the `result` I import from there can be called as an extension on whatever the CouponAPIInterface methods return. If it can't, that module has to offer that form too.

Nothing about evaluation changes. The suspend API call still runs first and its value is then converted. I have to keep getVouchersDetails calling `getVouchersDetails(voucherId, key)` in that order, because the method's comment explains that the parameters are swapped on purpose. A test should check that each method returns the converted response for its matching API call, and that voucherId reaches the interface first.